The rules screen crashes when the server answers with an error status. In that case Retrofit gives no body, and the response handler reads from it anyway. The screen should treat such a reply the same way it treats a failed request, not bring the app down.

RulesActivity enqueues the rules request. Its onResponse goes straight to response.body().getPart1() to log the reply, and then reads part 1 for the title and part 3 for the HTML. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. For those, body() is null, so the first read throws a NullPointerException on the main thread. The same pattern is in several other activities' callbacks, so I'm applying one guard consistently across them.

The guard goes at the top of onResponse. If body() is null, I pass the call to onFailure with an IOException carrying "HTTP " plus response.code(), then return. This reuses whatever failure handling the callback already has, probably dismissing the progress dialog and showing an error, rather than writing a second error path. I check body() for null rather than isSuccessful(), because a successful reply with an empty body would hit the same crash. The file needs the java.io.IOException import. A test should feed a 500 reply into the callback and check that onFailure runs and nothing is read from the body.